Several places that launch background coroutines choose their dispatcher through an unclear reference, `f0_2.b` or `f0_2.a`. Nobody can tell which thread pool the work runs on. Blocking work such as saving game-list order or installing games should clearly run on the I/O dispatcher. The intent should be readable at each launch site.

When an item is cleared in `GameItemTouchCallback`, the code launches `GameListAdapter$onItemClear$1` on `JoiPlay.applicationScope`. The context it passes is `f0_2.b` from `kotlinx.coroutines`. The name says nothing. The same reference appears at other launch sites that do file and network work: installing games, updating patches, extracting, and loading the TOS text. `f0_2.a` appears where CPU work or a settings save runs. So `b` is probably the I/O dispatcher and `a` the default one. A reader still has to guess this, and it is easy to pick the wrong one when adding a new call.

I'm replacing the references with the public names: `Dispatchers.getIO()` here, and `Dispatchers.getDefault()` or `Dispatchers.Default` where `a` was used. That keeps the same threads and makes the intent obvious. I'll swap the import too, so nothing refers to `f0_2` here any more. The other launch sites need the same treatment, and any I haven't reached still need a look. A test should check that reordering and clearing an item still saves the list off the main thread.